The comic reading screen, like the other comic activities and web fragments, casts every `findViewById` result to the type of the field it fills: `(DataErrorView)`, `(TextView)`, `(ReadRecycleView)`, `(AnimationLinearLayout)`, and so on. These casts are redundant against the SDK the project builds with. They produce IDE and lint warnings, add noise to view-setup code and make these files read differently from newer code. I want the view lookups in this reading activity, and the same pattern across the comic screens, to rely on the generic lookup and drop the explicit casts. The screens should behave exactly as they do now.

Right now `initView`, `initStateViews`, `initFooterViews` and `initHeaderViews` look up each child view and cast the result before storing it in a typed field: `errorView`, `loadingView`, `recycleView`, `curChapterText`, `chapterReadText`, `footerContent`, `screenText`, `lightText`, `headerContent` and `titleText`. `stateContent` is already assigned without a cast, so the file is inconsistent as well. The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is declared generic. If so, the return type is inferred from the assignment target and every cast here is redundant.

I am removing only the casts. The calls, the IDs and the field declarations stay as they are. I am not introducing typed binding or a lookup helper in the base class. Either would be a larger structural change, and it would reach past these screens. Because each value is still assigned straight to a field of the concrete type, inference picks `T` from that field. The compiled code keeps the same checked conversion, so a layout that puts the wrong widget under an ID still fails at runtime with a `ClassCastException`, just as it does today. Calls such as `findViewById(R.id.ll_change_screen).setOnClickListener(this)` are never assigned, so `T` resolves to `View` and they need no change.

There is one edge case to watch. Anywhere a lookup result is passed into an overloaded method or used inline where the target type is ambiguous, removing a cast could change overload resolution or fail to compile. Every case in this file is a plain field assignment, so that risk does not arise here. The same cleanup applies to `ActivityComicReadMax`, `ActivityComicChapterUi`, `ActivityComicFullWeb` and `ComicWebFragment`. The fragment calls `rootView.findViewById`, and that is presumably generic too at that SDK level. Other files with the same pattern still need a look.

Behaviour does not change, so no new unit test is needed. What must hold is that the module compiles cleanly with the redundant-cast warnings gone, and that the reading screen still inflates and wires up its error view, loading view, recycler, header and footer. A launch check of each affected screen would catch any field whose type no longer matches its layout.